The data conversion model has naming that makes it harder to read than it needs to be. The private method that converts a label against a sample record is spelled "conver…", a misspelling that also shows up in the comments that refer to it. In the bit-test helper, the two bytes are held in variables called a and b, which say nothing about which one is the high byte and which is the low byte. I'd like these names to say what they mean, so that readers and anyone searching the code find the right thing. Behaviour must not change at all.

Right now the private method converSampData(LabelDefine, byte[], String) finds the first record in file_byte whose code and indoor address match, then formats the label from that record. It's called twice in the row loop. The first call is against bestSampData, and only on the first row. The second call is against file_byte, on every row. Two comments also refer to it by name: one in the record-building code in getLogging, and one beside the byteValue conversion of DataId. The name is just a misspelling of "convert". Because the method is private, I can rename it to convertSampData and update every reference inside this class, both the calls and the comments, without touching anything outside. I'll still search the project for the old spelling in case some text or reflection refers to it, though that's probably not the case.

isEnabledData takes target[1] as the high byte and target[0] as the low byte. Each one gets 256 added if it's negative, to undo sign extension. It then tests bit bitPos of (high << 8) | low. The comment already talks about the low and high bytes, but the variables are called a and b, so readers have to map the names themselves. Calling them high and low makes the names match the comment. I'm keeping the if-negative-add-256 form instead of switching to something like & 0xFF. The result would be the same, but this is only a naming cleanup and I want the logic to stay exactly the same. That covers the edge cases too. Bytes like 0x80 or 0xFF still come out as 128 and 255, and bitPos values from 0 to 15 still select the same bits.

This fits with the cleanup going on elsewhere. In FileIO, two variables misnamed language become folder, bufferdWriter is corrected to bufferedWriter, and an unused temporary array is dropped. DataProcModel now uses a shared delimiter constant instead of a literal carriage-return byte. I'll leave the existing non-English comments in this class alone.

For tests, the existing example is the one to lock in: {0x04, 0x01} should report bits 2 and 8 as set and bits like 0 and 9 as clear. I'd add a case with a negative high byte, such as {0x00, (byte)0x80}, which should set bit 15. For the renamed converter, a row whose record matches the code and address should give the same ConvertedValue as before, and a row with no match should return the label unchanged.